When stopping a video recording fails, for example because the clip is too short, the camera screen still reports success. It then goes on to handle a broken temporary video file as if it were valid. Also, when reading the thumbnail from the recorded clip fails, the metadata retriever is never released. A failed stop should count as a failure and leave no leftover temp video. The retriever should always be released.

Today `stopRecord` catches the `RuntimeException` from `mMediaRecorder.stop()` and only logs it. It still releases the recorder, relocks `mCamera` and returns true. A caller that reads true as "a video was recorded" probably goes on to thumbnail and process a file at `Contants.PATH_VIDEO_TEMP` that is empty or corrupt. I'll track whether stop succeeded, delete the temp file when it didn't, and return that result. The release of the recorder and the camera lock must still run either way so the camera is handed back to preview. I still need to check each caller of `stopRecord` and make sure a false result skips the processing path and doesn't just read as "was not recording".

In the thumbnail code, `retriever.release()` sits inside the try. If `setDataSource` or `getFrameAtTime` throws, the retriever leaks. I'll move the release into a finally block with its own catch, since `release` probably declares `IOException`. The outer catch then only needs `RuntimeException`.

A test should pin down three things. A stop failure returns false and removes the temp file. The recorder is nulled and the camera relocked in both the success and the failure case. A failing `setDataSource` still releases the retriever.